DrawableUtils carries a helper that tints a view's background from a color resource ID. It no longer seems to earn its place, and it drags in a ContextCompat import. Trim the class so only the color-value and color-with-alpha background setters remain, and keep it lean.

DrawableUtils has setBackgroundColor(View, int, int), which applies an alpha through ColorUtils.setAlphaComponent and then calls tint. Next to it sits setBackgroundColorRes(View, int), which resolves a resource with ContextCompat.getColor(view.getContext(), colorRes) and passes the result to tint. That resource variant is probably unused now. I still need to search the whole project for callers before deleting it. Any caller that remains can resolve the color itself and call the color-value setter, rather than keeping a thin wrapper around.

Once the method goes, the ContextCompat import is used nowhere else in the file, so it goes too. ColorUtils, DrawableCompat and ViewCompat stay, because the remaining code still depends on them. The behaviour of setBackgroundColor and tint does not change. There is nothing new to test. What matters is that the project still compiles with no leftover references to setBackgroundColorRes.